In the shake-feedback dialog, pressing Cancel on a filled-in form shows a discard confirmation. Declining it should leave the user's text and screenshot intact, but today they are already gone. Input should be lost only once the user confirms the discard.

Right now CancelClickListener's onClick branches on whether the form is empty. When it is empty, it sets mShowing to true. When it is not, it sets mShowing to false and shows the confirmation through DialogUtil.showConfirm. After the if/else, both branches call dialog.cancel(), controller.dialogBuilder.reset() and FeedbackCache's delete on the cache dir. The comment there even says that reset and deletion "run in both branches". So in the filled case the content input and the cached screenshot are wiped before the user answers. The dialog stays visible only because mShowing is false.

I will move the cancel, reset and cache deletion into the empty branch. The filled branch will only prompt, and the button's own dismiss then leaves the dialog visible with its input. The cleanup for a confirmed discard has to happen elsewhere. ConfirmCancelListener should call cancel() instead of dismiss() after restoring mShowing, so the cancel path drops the input and cache, probably through the cancel listener, and the dismiss still runs release(). I still need to check that the cancel listener really does that cleanup.

Tests should cover two cases. Declining the prompt keeps the dialog open with the same text and an existing screenshot file. Confirming the prompt closes the dialog, deletes the screenshot, resets the controller and resumes shake detection.